When a user types past the character limit in the community title or content box, the extra character is removed, but the cursor then lands in the wrong place. The video comment box has the same problem. After trimming, the cursor should stay right where the user was typing.

On overflow, the watcher shows the limit toast and deletes the range editStart - 1 to editEnd. It then puts the text back with setText and restores the cursor with setSelection(editStart - 1). As the inline comment says, both the delete and the setText fire this watcher again before they return. editStart is probably re-read in those nested calls, so by the time tempSelection is computed it already holds the position after the deletion. Subtracting one again moves the cursor one place too far left. When the cursor was near the start, the value could probably even go negative and make setSelection fail.

The fix is to use editStart as it is, since it already points to the right position. I'll apply this to both the title and content watchers, and to the matching comment watcher in VideoPlayDetailActivity. A test should type one character past the limit with the cursor in the middle of the text. It should then check that the length stays at the limit and that the selection sits where the extra character was typed.